Several names across the app no longer say what they hold. The request-popup factory calls its avatar argument an "image absolute path", but callers pass a URL. Other variables have similar stale names. Rename them to match their real contents so readers and callers stop being misled. Behaviour must not change.

In CommonDialogFactory, showRequestPopupDialog takes a parameter named imageAbsolutePath and passes it unchanged to setImage on the CommonDialog builder. The Javadoc also talks about an "image path". What callers actually hand over is an avatar URL, so the name suggests a local file when it isn't one. I'll rename the parameter to avatarUrl and update the Javadoc to say "avatar URL". The argument order and the call to setImage stay as they are. Because Java parameter names aren't part of the call signature, no caller has to change.

I'm doing the same cleanup in other classes. In LoginActivity, hasInviteToAlbum becomes inviteCode. In CacheImagesUtil, userIdAsPrefix becomes timestampPrefix, since it is built from System.currentTimeMillis(), and isFileRealSightly becomes isFile. In HomeActivity, urlModel becomes albumId, and albumInfoList1 becomes albumInfoList. All of these are local names only, with no logic change, so a test only has to confirm that the popup still shows the avatar from the URL it is given.